The kiosk fragments receive their dependency-injection component through a parameter typed as `IssuePresenter`. That object is not a presenter at all: it is the activity-level kiosk component. The type should carry a name that says what it is, so the injection code reads correctly and nobody mistakes it for MVP presenter logic.

Today `SubscriptionsFragment.injectComponent` takes an `IssuePresenter` and only calls `component.a(this)` on it. That is a member-injection call on a component. The same misnamed type runs through `CodesFragment`, `PromoFragment`, `PaymentOptionsFragment`, the entitlement fragments and `PurpleSingleIssueKioskFragment`.

I am introducing a properly named component interface and switching every override and import to it together. Java has no type alias, and a subtype would break the `@Override` signatures, so a partial migration would not compile. The abstract hook in `PurpleKioskBaseFragment`, and whatever base declares `inject`, probably need the same signature change, so I still need to check them. The body of this fragment stays as it is, including the unclear `a(this)` call, which I leave alone here. A test should confirm the project builds and that opening the subscriptions screen still populates the injected fields.